The settings screen's view model only accepts the old `settings.AppSettings` type when applying a setting change. The settings are now keyed by the generic `app.settings.SettingKey`, which bundles a storage name, default and codec. Callers should be able to pass those keys when updating a setting, so the screen writes through the same keys the rest of the app reads from.

Today `SettingsViewModel.updateSettings` takes an `AppSettings` plus an untyped `Object` value. It null-checks the setting under the parameter name "settings" and launches a coroutine in the ViewModel's scope without keeping the job. Elsewhere, settings are read through `SettingKey` objects such as `prefs.ThemeSetting`, which the settings collector passes to `SettingsRepository.readSetting`. So writes use a different type from reads, and the two can drift. The fix is to change the parameter type to `SettingKey` and swap the import. `SettingsRepository` still comes from `settingsstore`, so I need to check that its write path accepts a `SettingKey`.

I am leaving the value as `Object` and not making the method generic. That avoids touching every caller's typing. The cost is that a value of the wrong type still passes at compile time, so the codec has to handle it. Every call site that passes an `AppSettings` has to move to the matching key. The uncancelled concurrent launches stay as they are. A test should pin down two things. First, updating through a key is visible when the same key is read back. Second, a null key throws before any coroutine is launched.